The new home-feed list shows audio items, but their lyrics view has nothing to work with. The lyrics widget only understands the older item format, where lyrics are keyed by a resource id. New-style items carry only a lyrics address and a music list. They should still show lyrics: from a cached local file when one exists, otherwise downloaded and then shown. The lyrics should follow the right song's playback progress. Without this, audio entries in the new list have empty lyrics panels.

Today the layout takes an info bean, uses its id as mResid, and looks for a local "<id>.lrc" via getLrcFromLocal. If that file is missing it downloads on the executor `es` and posts LRC_DOWNLOAD with the path to the handler. New-list items have no such id, only a lyrics URL and a Music_list_Bean list. The playback service sends ACTION_PROGRESS broadcasts with a "resid" extra, which is probably what the receiver here matches against mResid. So each item needs an id, and its lyrics need a stable local file name.

For the id I'll add setMusicList and have it set mResid to the view's tag, the item's position in the list. The list itself isn't needed here, because the song file reaches PlayService along with the item when it is tapped. This only works if the adapter sets the tag before calling it, so I need to check the adapter's call order. For the lyrics I'll add setLrcURL. It clears the LrcView first so a recycled row does not start out showing stale text, and it returns early on a null URL. The file name is "lrc_" plus the hex of the URL's hashCode, so it is stable across runs and fits getLrcFromLocal's lookup. On a cache miss it reuses the same executor-download-handler path as the old flow rather than adding a second loading mechanism. A failed download is only logged.

Both download paths should create the lyrics directory with mkdirs instead of mkdir, in case parent folders are missing. Tests should cover three things. A cached file must be used with no download. A miss must write to LRC_DIRECTORY + name + ".lrc" and then display that file. A null URL must leave the view empty.